HomeScreen has small readability problems: the category chip and key lists spell out fully qualified java.util types, and the adapter's timeTip check uses a convoluted double-negated null comparison. I want these cleaned up so the code reads plainly, with no behaviour change.

In HomeScreen, catChips and catKeys are declared with java.util.List and java.util.ArrayList written out in full. In the adapter's bind branch, the check for the view with id 1010 is written as the negation of an equality with null. Both work, but they are noisy next to the rest of the class. The fix is to use the short List and ArrayList names and write the check as a plain not-equal-to-null test. The timeTip text is still set only when that view exists.

This only compiles if java.util.List and java.util.ArrayList are imported in the file. I still need to check that, and add the imports if they are missing. I'm doing the same simplification in MapScreen's routeIds so the style matches. There is no logic to test, so a clean build plus a quick look at the home list covers it.